The import screens cannot get their view models from the application component. It does not recognise either import view model (the offline import one or the importer one), so those screens cannot be wired up. Both should be recognised like the other view models already listed.

The component fills an `entries` map keyed by fully qualified class names, each set to `Boolean.TRUE`. It probably marks the classes the component knows how to provide. The map already has `app.feature.ImportConnectorModel`, `app.calrenix.ui.FollowUpViewModel` and `app.casenote.CaseNoteViewModel`. It has neither `app.offline2.ImportViewModel` nor `app.importer.ImportViewModel`. The import screen code now reads `app.offline2.ImportViewModel` for its state. I add both names next to the other import-related entry. `ImportConnectorModel` is a different class and cannot stand in for them.

The two view models share a simple name, so only the full package-qualified key tells them apart. The keys are plain strings, so a typo or a later package move fails silently. Each key must match the class's real name exactly, and I still need to check how the map is read.

A test should look up both new names and get `TRUE`, and confirm the existing entries still resolve.